In the image viewer activity, the four ImageView fields for the bottom controls are called backButton, saveButton, shareButton and deleteButton. Their click handlers actually rotate left, rotate right, reset zoom and fit zoom. Anyone reading the code, or a test that clicks these controls, is misled about what each one does. The fields should be named after the behaviour they trigger. Layout resource ids, listeners and user-visible behaviour must stay exactly as they are. The GIF viewer has the same kind of mismatch and should be brought in line in the same pass.

In onCreate, the activity looks up four ImageViews by R.id.back_button, R.id.save_button, R.id.share_button and R.id.delete_button. It stores them in fields with matching names. It then attaches RotateLeftClickListener, RotateRightClickListener, ResetZoomClickListener and FitZoomClickListener to them, in that order. The save and close actions actually sit on bottomBar and topBar, through SaveImageClickListener and CloseClickListener. So a field called saveButton does not save and backButton does not go back. The names describe some earlier role of the layout, not what the code does.

I will rename the fields after their listeners: rotateLeftButton, rotateRightButton, resetZoomButton and fitZoomButton. Renaming the layout ids as well would be cleaner, but it means touching the XML and every other reference to those ids, and that is a larger, riskier change. For now I keep the R.id lookups untouched and only rename the Java side. The id mismatch stays visible at the findViewById lines, which is acceptable. The fields are private here, so within this class only the declarations, the lookups and the setOnClickListener calls should need updating. A quick search will confirm nothing else in the class uses the old names.

The GIF viewer has the same problem. Its previousButton and nextButton are wired to GifCloseListener and GifSaveListener, so I will rename them closeButton and saveButton. Those fields are package-visible, which widens the change. GifTapListener reads them when toggling visibility and animations on single tap. GifViewerTest clicks them to check the save toast text and that the activity finishes. Both need the new names. I should also grep for any other package-level readers.

Behaviour must not change at all, and the existing GIF test already pins that down. Clicking saveButton must still produce the "图片已保存到：" toast and copy the cached file. Clicking closeButton must still make isFinishing() true. For the image viewer, a similar test could click each renamed field and assert the rotation or zoom effect. At minimum, it should assert that each field holds the view found by its original id.